The night-mode scroll view, like several other views, leans on runtime helpers with unclear names such as `c.e.b.l` and `c.e.b.g`. Nobody can tell what they do. They should be the readable Kotlin runtime equivalents, so the views are easier to maintain and their behaviour stays the same.

Today `NightmodeScrollView` checks its `context` argument with `l.b(context, "context")`. Its default-argument constructor also takes a trailing parameter of type `g`. Both names are unclear on their own. From how they are used, `l.b` is probably the non-null parameter check and `g` the default-constructor marker. I plan to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `Intrinsics.checkParameterIsNotNull` and take a `DefaultConstructorMarker`. I prefer this to renaming or wrapping the short helpers locally, because other views are moving to the same Kotlin names. That includes `l.a` becoming `checkExpressionValueIsNotNull`, `areEqual` or `compare` depending on how it is called, and `c.o.a` becoming `kotlin.Unit.INSTANCE`. Sharing one runtime keeps everything consistent.

The risky spot is the constructor signature. Every caller that passes a marker, probably `null`, must now match the new parameter type. So I need to go over those callers and the other views, for example `RouteSuggestionView`, `WeatherWarningView` and `ImageViewWithHoverModeAlpha`, and update them together. The mask logic has to stay as it is: when bit 2 is set, `attrs` is replaced with null. A test should confirm that the four-argument constructor honours that bit, and that a null `context` is still rejected.